Two event shape classes each carry their own copy of the code that decides whether two shape outlines overlap and that draws the connecting line between two shapes' borders. These copies can drift apart, so a fix in one could miss the other. One shared implementation is wanted so both kinds of event line behave identically.

Right now EventShape.intersects returns false for a null shape and otherwise compares the two getOutline rectangles. JFInternalProxyEventShape.intersects does the same with a ternary instead of an early return. The two getLine methods also match. EventShape's works on m_srcShape and m_destShape, and the proxy's private one works on m_activity and m_subFlow. Each returns null when an end is missing. Otherwise it builds a Line2D from borderPoint of each end, aimed at the other end's center. The proxy already calls EventShape.center and EventShape.borderPoint, so EventShape is the natural home for shared package-level statics: one taking two JobFlowShapeINF plus the Graphics2D, and one taking two AbstractImageShape.

Both copies already agree, so behaviour should stay the same. A null second shape still gives false. A null outline on either side still gives false. A missing end still gives a null line. I keep the first argument non-null, since callers pass `this`. I compute center(to) and center(from) inline, which gives the same points as before. A test should check intersection with null, with non-overlapping outlines and with overlapping outlines, plus the line endpoints, for both classes.